The test classes are tied to a numbered "job" list through their names and doc comments: StartTest says "Jobs 1 to 3", and its methods are called job01_…, job02_…, job03_…. Other test classes do the same. That numbering means nothing to a reader of the code and breaks once the list changes. Each class should describe its own scope and number its own tests locally.

StartTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so the method names set the order. That order matters here: the splash is skipped first, Info is checked next, and Exit ends the midlet last. The job01 to job03 prefixes give the right order today, but they carry a global job number. The same global numbering runs across StartProcessTest (jobs 4–5), the searching/connecting class (6–11) and SessionTest (12–24). I want each class self-describing, so I rename the methods to t1_, t2_ and t3_ and keep the descriptive suffixes. The class comment becomes "Start: the splash, the main menu, the help text and Exit."

With only three tests, single digits sort correctly. SessionTest has more than nine tests, so it needs two-digit prefixes (t01…) so that ascending order still holds. The test bodies stay the same. What I need to confirm is that the run order is unchanged: t1 must still run before t2, and t3 must run last, because Exit ends the midlet.